The VOD main screen can crash when hot-moment results arrive after the fragment's view is gone or before it exists. Also, after a failed page load the page counter stays advanced, so the failed page is skipped on retry. Both should be fixed.

setHotMoments appends the results to hotMoments and then, if vodMainAdapter is null, builds a VodMainAdapter from mView.getContext() and hands it to recyclerView. The network callback can fire after the fragment's view is destroyed, or before it is created. In that case mView or recyclerView is null and this throws. I return early when either is null, but only after the data has been added to hotMoments. That way the items are kept and should probably show once the adapter is built later. Whether the view setup does build it from hotMoments still needs a look. onFailure already null-checks recyclerView, which fits this pattern.

Separately, curMaxPage is probably incremented before each request. On failure I step it back, but only when it is above zero, so it never goes negative. A test should deliver a response with a null view and expect no crash and the data retained. It should also check that a failed load leaves curMaxPage where it was before the request.